The names across the service-control white-list screen no longer describe what they carry, and that makes the refresh and paging logic hard to follow. The list callback's flag is named for load-more in the fragment and for reset in the view interface. Page numbers pass through parameters called taskId and position, phone number and name travel as address/content and remark/taskId, and the stored rows are keyed by values called communityCode and buildingCode. I want every name to say what it really holds, with no change in behaviour, so the next person can reason about this screen correctly.

Today showWhiteNodes in the fragment takes tagEntities and isOnLoadMore, while the ServiceControlWhiteNodeView interface calls the same flag reset. Neither name fits. ServiceControlWhiteNodeSubscriber passes true after it stores the server's answer. WhiteNodeTypeSubscriber passes false when it hands over a page read from storage. So the flag really means the list came from the server, and I am naming it fromServer in both places. With that name the fragment's branch reads correctly. While a refresh is showing, a list that came from the server is dropped and loadItem(1, true) reads page 1 again from storage before returning. A stored list that is empty shows the "已经为最新数据" snackbar. Any other stored list replaces the adapter's items, and the footer goes to TheEnd below 10 items or Start otherwise.

The same drift runs through the presenter and its helpers. loadDetail's taskId is a page string. loadItem's position is a page, and the value that showDialog names is really whether the page is being read again. The subscriber's communityCode and buildingCode hold the session's companyCode and userId, which go to insertWhiteNodes. I am renaming each one after what it holds: page, reloaded, companyCode, userId, and an id in fetchList.

The risky part is submitRecord. Today WhiteNodeCallback.submit(address, content) calls submitRecord(remark, taskId), which builds buildTelUserRequest(taskId, remark, userId) and creates ServiceControlSubscriber(this, taskId, remark). I am renaming the parameters to telNo and telName, and I have to keep every argument in its current position. The request and the subscriber then get telName first and telNo second, exactly as they do now. If I reordered while renaming, the number and the name would silently swap. I am leaving the rename purely nominal and not reordering anything to look neater.

Nothing outside these names should change. The fragment's comment that calls the discarded result "load-more" probably wants a second look later. A test should pin the current behaviour. With a refresh showing and fromServer true, loadItem(1, true) is called and the adapter is left as it is. With fromServer false, an empty list shows the snackbar and 7 items set TheEnd. In submitRecord, the callback's first value reaches buildTelUserRequest as the second argument.